Both EventModel constructors name their boolean parameter "phonbook", a misspelling of the field it fills. It reads badly in IDE hints and generated docs, and it makes the assignment harder to check. The parameter should be spelled "phonebook", with no change in behaviour.

EventModel has two constructors. One takes screen, business, incoming, phonbook, action, date, datasourceId and phone. The other takes the same plus rating and review. Each assigns this.phonebook = phonbook. The field is already spelled correctly, so only the parameter name is wrong. Java callers pass arguments by position, so renaming a parameter does not change the signature or any call site. No other file has to change.

Once the parameter shares the field's name, it shadows the field. That makes the "this." prefix on the assignment required. The assignment already uses it, so I only need to update the right-hand side in both constructors. If I missed one, "phonebook = phonebook" without the prefix would silently assign the parameter to itself, and the field would stay unset. A quick test should build each constructor with phonebook true and then false, and check that the stored field matches, so any self-assignment slip shows up.